The INgPatternModelProxy constructors have misleading parameter names. The first argument is called host and the third name, but they are forwarded to Dispatch in the slots for the class id and the host. Callers who trust these names can pass values in the wrong order. The names should say what each slot really holds, matching the other proxy classes.

Today the public constructor takes (host, name, authinfo) and calls super(host, "9b334d18-…", name, authinfo). The protected one takes (host, iid, name, authinfo) and passes them straight through. From how the sibling proxies are being settled, the Dispatch base probably expects (clsid, iid, host, authInfo). So the value called host here actually lands in the clsid slot, and name lands in the host slot. The proxies also disagree with each other: server/transport, serverName/contextName, host/progId. That makes it easy to pass a host name as the first argument.

I will only rename the parameters, to clsid and host, and change authinfo to authInfo. Each argument stays in the same position in the super call, so compiled callers and runtime behaviour do not change. Reordering the parameters to fit the old names would silently break every existing positional caller, so I won't do that. The same renaming goes into the other proxy classes, and any Javadoc that still says "host and progId" needs a look. No behaviour test is needed. Compiling is enough, plus perhaps a check that the first argument reaches Dispatch as the class id.